Channel creation no longer sends an image: `App.createChannel` is being narrowed to venue, name, description and password. The media screen tests still use the old five-argument call and also check the favourite popup's confirmation text. They need to match the narrower API and keep covering what still matters: refusal handling and the popup closing.

In this test class, `aRefusedChannelSaysSoAndStays` calls `createChannel(CAFE, " ", "", null, null)`. The trailing null is the image path, which `App` uploads into a `mediaKey` when it is non-null. `App.createChannel` is dropping that parameter and the upload, so the call must become the four-argument form with only the password left as null. The purpose stays the same: a blank name makes the server refuse and the method return null. After that, the screen shows the `coe_name_needed` toast and stays open. `AppTest` probably needs the same edit where it creates channels in a loop.

`theFavouritePopupConfirmsAndCloses` also casts `fav_popup_message` to a `TextView` and compares it with `fav_popup_added`. That message check is going away, probably because the popup no longer carries that text. I keep the part that taps `fav_popup_ok` and asserts `isFinishing()`. Once the cast is gone, the `TextView` import is unused, so it goes too.